When a page editor security policy is configured for a page, it does not yet reliably decide that page's privileges over the page's own privilege, and nothing checks how often it is built. The policy should take precedence and be created only once per request, so page editing behaves predictably.

The integration tests check frame visibility through a session on fixture.jsp, but none checks how a page policy interacts with the page privilege. I am adding a test policy, CustomizablePagePolicy, that extends BasePageSecurityPolicy. It reports the page as customizable only when its path is exactly "/fixture.jsp", with the leading slash, and never as personalizable. Its constructor increments the request attribute "policies", so a count of 1 shows that only one instance was made during the request. I expect the resolution probably builds the policy lazily, so a cache per request seems the natural way to keep that count at one.

The test opens a session with a GET on fixture.jsp, then POSTs "source"="pagePolicy". It asserts that the output shows drop=[ followed by _VIEW, _PERSONALIZE and _CUSTOMIZE in that order, and policies=1. The fixture page still needs to handle that source value and print both the drop list and the request attribute, and the policy has to be registered for the page. Both need checking.